The filler routines call a helper class in androidx.fragment.app that is named just `e`. Its methods `d`, `z` and `p` have single-letter names too. Nobody reading `e.d(125)` or `e.z(list, ...)` can tell what the call does without opening the helper. I want that helper and its methods to have descriptive names that say what they do, and I want every caller across the project updated so everything still compiles. None of the routines should behave any differently.

In this file, three routines use the helper `e`. `e.d(n)` supplies an int operand for the "Useless calculation" arithmetic: it appears in the first routine's calculation and twice at the start of `shuffleAndPrint`. `e.z(list, ...)` appends four more strings to a list before that list is shuffled and an item is picked. Other files also call `e.p(...)`, and judging by usage it builds an ArrayList from its arguments. The names tell a reader nothing, so the code is hard to follow.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I chose those names from how the results are used: `d` is probably a bounded random int, since its result is a factor and a divisor next to other random calls. I am not changing any signature, argument or call order. That way every call site keeps its behaviour, including the existing edge case where `randomInt` returning zero makes `first / second` throw ArithmeticException. I won't fix that here, because doing so would change behaviour in a change that is only about names. One alternative would be to route these calls through `ListUtils` or `LogHelper`, which already have similar helpers, but that would spread the change into semantics, so I'm not doing it.

Besides this file, the import and the calls must change in every file that uses the helper. That includes the other FillerRoutines variants, FillerActivity, PlaceholderActivity and RandomDemo, and the helper class itself must be renamed. The class and its method declarations need a check so that no stale `e` reference is left anywhere. A test only needs to confirm that the project compiles and that the routines print the same kinds of output as before, for example that `shuffleAndPrint` still lists the same words.